TaggedFunction and the callbacks handed to it use the project's own one-letter function interfaces, Function0Lambda and Function1Lambda, called through methods named a() and b(). So screens, their Kotlin callers and the emergency task rules test all need casts to those interfaces and calls to b(). We want TaggedFunction and its callers to use the standard Kotlin function types, called through invoke(). Then Kotlin lambdas and method references pass in directly, and the code reads plainly at every call site.

TaggedFunction implements Function1Lambda, and each call goes through its b(Object) method, which switches on kind. Cases such as 4, 19 and 23 cast first to Function0Lambda and call a() on it, and case 6 casts second to Function1Lambda. So every caller wraps its back callback as a Function0Lambda. The emergency rules test does this with backs::incrementAndGet, AlarmScanScreen does it with its close-then-onBack lambda, and EmergencyTaskScreen.show takes onBack as a Function0Lambda. The callers then send events with onEvent.b(...). The unclear interface and method names leak into every screen and test.

I'll make TaggedFunction implement kotlin.jvm.functions.Function1<Object, Object> and rename b to invoke. The cases then cast their captures to Function0<Object> or Function1<Object, Object> and call invoke(). I could keep the local interfaces and add invoke as a bridge, but that leaves two names for one call and still blocks plain Kotlin lambdas from being passed in. Callers change with it. EmergencyTaskScreen.show takes Function0<Any?>, AlarmScanScreen and PermissionsPage cast to Function0<Object>, and every b(...) becomes invoke(...). The test drops its Function0Lambda import and casts the method reference to Function0<Object>. Other users of Function0Lambda or Function1Lambda, and other callers of b, probably exist beyond these files, and I still need to search for them. A capture that doesn't match its case still fails with ClassCastException on the first call, as the class comment says.

The rules test should keep pinning the kind 27 behaviour through invoke. A miss keeps the value and leaves three remaining matches. Matches count down until completed fires once. The back event increments backs exactly once, which shows the Function0 capture is really called.